The navigation and action bar code in the main activity is hard to follow and risky to change. The action bar base type and its navigation-controller lookup have unclear names. The toolbar-backed action bar is called PortfolioFragment even though it has nothing to do with portfolios. The Up-navigation override is named v(). Back handling reads a raw list field to count back stack entries. I'd like this code, and the fragments and activities that share these pieces, to use clear names and the regular fragment-manager and Up-navigation calls. Back, Up and toolbar behaviour should stay exactly as it is today.

Today onBackPressed counts back stack entries by taking l().d_2, an untyped ArrayList, and treating null as zero. The count then decides whether the navigation stack is popped (more than two entries) or default back handling runs. The toolbar setup asks the delegate for its action bar. That action bar is typed as android.support.v4.media.session.a_2. The setup throws if it is a DecorActionBar, releases any other one through A(), and then installs a PortfolioFragment built from the toolbar, title and window callback. Navigation comes from a_2.h(this), and Up is handled in v(), which falls back to super.v().

None of this is wrong in behaviour, but every name hides what it does. I'll give the action bar base type and the toolbar-backed one descriptive names, call the release method onDestroy and the lookup findNavController, and rename v() to onSupportNavigateUp so it reads as the standard Up hook. For the back count I'll use getSupportFragmentManager().getBackStackEntryCount() instead of reaching into d_2. That list is probably the manager's own back stack, so the count, including the zero case the null check covered, should match. I'll check this rather than assume it. I'm keeping the "size > 2 && popBackStack()" rule as it is. I considered wrapping the old names behind aliases, but that would leave two vocabularies in place, so I'll rename outright.

Other code has to follow. CompatDelegate's actionBar field type and its instanceof check in initActionBar change. Every fragment or listener that calls a_2.h(...) to navigate switches to the new lookup. BudgetFragment and WizardActivity should go through getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. WizardActivity's hand-built fragment transaction becomes beginTransaction, add and commitNow. Its restore path becomes getSupportFragmentManager().findFragmentById. Its Up override gets the same new name, or it won't override anything.

Tests should pin down back handling with zero, two and three entries, where only more than two pops the navigation stack. They should check that installing a toolbar over a decor action bar still throws the same IllegalStateException, that an existing action bar is released before it is replaced, and that Up falls back to the superclass when nothing else handles it.